The transaction detail screen has fallen out of step with the rest of the app. It still imports dialog classes from a package that no longer holds them and calls account lookup methods by old names. It also overrides callbacks from the action menu and option picker that those classes no longer declare, and it attaches the list spacing through a call that is not a real RecyclerView method. As a result the screen cannot be built or exercised by the screen tests. The screen should compile again and keep working as before: opening, editing, deleting and completing items, and renaming or recolouring the day.

Right now DetailTxActivity imports ItemActionMenu and OptionPickerDialog from a `dialog` package. It looks up records through ActiveAccount.findDay and ActiveAccount.findTransaction. It implements onOptionPicked and onItemEdit as overrides and asks the day to notifyChanged after a title, colour or icon edit. It primes the picker with setValues. For the spacing decoration it calls `recyclerView.h(...)`. The name of that call is unclear, and it is not the RecyclerView API for adding a decoration. None of this lines up with the code around it. DayFragment already uses ActiveAccount.getDay and getTransaction and OptionPickerDialog from `dialogs`. In the same round of changes it takes ItemActionMenu and RestoreTask from `app.ui` and renames its menu callback to onEditItem. The new data-model test also reaches records through getTransaction.

The cause is plain drift. The shared pieces were renamed and moved, and this activity was never brought along. So the fix here is to align it with what its collaborators actually declare. I could add old-name aliases on ActiveAccount or keep a forwarding ItemActionMenu in the old package. That would leave two spellings of every lookup and hide future drift, so I won't. The lookups become getDay and getTransaction, and ItemActionMenu comes from `app.ui`. OptionPickerDialog comes from `dialogs`, and the picker is primed with setDefaults. The day is persisted with update, and the menu edit override becomes onEditItem. onItemDelete keeps its name, because the other side still uses it. The spacing uses addItemDecoration with the same SpacingDecoration, still 2dp scaled by screen density.

The option picker callback needs the most care. The picker now calls onDayUpdated, and in its declared order the icon comes before the colour. The old override took colour then icon. If I only rename the method and keep the old parameter order, the code still compiles, because both are ints. The strip would then be painted with an icon id, and the day would store its icon as its colour. I name the parameters icon and color in that order, so the assignments to setColor, setIcon, the strip background and the title text all stay bound to the right values. Before settling this I still want to check the listener interface inside OptionPickerDialog, to confirm the exact signature it expects.

A few edge cases need checking. loadDay still guards on a dayId of -1 before it looks anything up. getDay is probably null for an unknown id, just as findDay was, so that path behaves as before. The click, edit, delete and completion handlers all check the returned transaction for null before using it, and that stays true. The returned day is then used without a check, as it was before; I only change which method fetches it. The delete path still subtracts the amount from the day total, saves the day and deletes the transaction.

Other things have to move with this. Any remaining users of the old `dialog` package, or of findDay and findTransaction elsewhere, need the same treatment. DayFragment's menu callback and its edit-result callback are already being renamed alongside. I should also search for other ItemActionMenu and OptionPickerDialog listeners that still override the old names, because any one of them will fail to compile.

For tests, the screen test under `lists` starts DetailTxActivity through Robolectric, so at minimum the activity has to build and launch. The tests I want to rely on cover three things. Tapping a row should open AddTransactionActivity with the right day id. Deleting through the menu should lower the day's total by the item amount. Changing the day through the picker should update the title text and the strip colour, with colour and icon not swapped.